Every query method in the recipe database helper opens a fresh connection to the database file and puts it in the shared static field, but the previous connection is never closed. Cursors are also left open. Over a session this leaks connections and cursors. Each open should release the earlier connection, and cursors should be closed once they have been read.

Right now getCount, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords each build DATABASE_PATH + DATABASE_NAME and call SQLiteDatabase.openDatabase directly. Each assigns the result to the static db and drops the previous handle without closing it. openDatabase() already exists and does the same open. Closing every connection after each use is one alternative, but getNextItemId relies on whichever connection was opened last, so I keep db open. Instead, openDatabase() closes any existing db before it replaces it. Every method then routes through openDatabase(), so the close happens in one place. I also close each cursor after reading it, and I update the field's comment to say that each open closes and replaces the connection.

One edge case is the first call, when db is still null, so the close needs a null check. The test calls getAllRecords, grabs the static db by reflection, then calls updateFavourite, and asserts that the grabbed connection is no longer open.